In the GaiLeiActivity flow (and the matching change-of-service screens), tapping a photo in the ID-card picture grid opens the preview for the power-of-attorney photos instead of the ID-card photos. The user sees the wrong images or none at all. After a successful upload, the app also sends the user back to the old home screen rather than the current tabbed main screen. Tapping an ID-card thumbnail should preview the ID-card photos the user picked. A finished submission should land on the tabbed main screen. ID scanning should use the app's current card-type mapping.

Right now the card grid's item click listener calls getPhoto(localWtsList, position). The card_rv adapter is built with cardAdapter and its select max is 2, but this activity only keeps LocalMedia objects for the power-of-attorney images. When the picker returns under request code 444, the code walks cardselectList to get file paths and then throws the LocalMedia entries away. Because of that, the preview is fed a list that belongs to another grid, and the position can point at the wrong image or past the end.

The fix is to give the card grid its own backing list. I'll add localCardList next to localWtsList, fill it with the picker result in the 444 branch, and have the card adapter's click listener pass that list to getPhoto. Reusing localWtsList with an offset would be fragile, since the two grids fill up on their own schedules, so a separate list is the clean choice. One edge case: if the user can delete images from the card grid, localCardList may fall out of step with the adapter's path list. I still need to look at how deletion is handled for the wts list and mirror it if there's a hook for it.

Two other updates go along with this. postUploadDataSucc should start TabActivity instead of HomeActivity, keeping the NEW_TASK | CLEAR_TASK flags so the back stack is reset as it is now. jumpIntelligenceScanActivity should get its nMainId from ChooseCardType.getCardId(type) in place of CardType, with the import changed to match. I'm assuming ChooseCardType takes the same type strings. The sibling activities GuoHuActivity and GengMingActivity have the same copy-pasted bug and get the same treatment.

A test should cover three things. First, pick two ID-card images, tap each thumbnail, and confirm the preview shows the card photos at the right index, even when the wts grid is empty or holds more images. Second, after a successful upload, the user should land on TabActivity with a cleared task. Third, scanning with a selected card type should send the expected main ID to the OCR configuration.